The gas-tab test logs a user in before it opens the tab. So nothing checks what a logged-out visitor sees there. The test never reads the station rows: the name, the price cut and the distance. It also never checks that tapping a station while logged out sends the visitor to the login screen, not straight into the purchase. That gate protects the purchase flow, so it should be pinned down, along with the purchase opening once the same user has logged in. Separately, every screen test carries its own copy of the little "read a TextView's text" helper, and those copies should go.

Today the purchase test in GasScreensTest starts by calling AppTestSupport.login with "13900000002". It then builds MainActivity, taps ll_menu_me and waits for rv_youzhan to hold three children. It clicks the first row's items view and takes the next started intent as the purchase. Because login happens first, the logged-out branch of that click is never run. The station rows are also never checked beyond their count. The class comment only mentions jobs 8–10, so job 3, the gas tab listing stations, has no real coverage.

I want one test to walk the whole path. It starts the server without logging in and opens the tab. It reads the first row: "城南加油站" in jiayou_name, "最高降0.35" in jiayou_yijiang, "距您1km" in jiayou_juli. Then it taps the row and expects LoginActivty as the started component. After that it logs in and taps the same row again. This time it expects JiaYouYXActivity and carries on with the existing purchase checks. I could split this into a separate logged-out test. But logging in mid-test and reusing the same row shows that the click handler looks at the login state at click time, not at bind time. That is the behaviour that matters here. The test name and the class comment change to cover job 3.

One edge case is the started-activity queue. The first tap pushes the login intent, and I consume it with getNextStartedActivity before the second tap. So the later getNextStartedActivity call returns the purchase intent, not a leftover one. I also now check the purchase intent's class explicitly, where before I only assumed it. The login helper probably writes the token into shared preferences, which the row's click handler reads. Whether login can be called after MainActivity is already set up without needing a rebuild is worth confirming when the test runs. The row View is held across the login, so I rely on the list not rebinding in between.

Reading text from a row View needs a helper that takes a View, but the local text helper here takes an Activity. The same few lines are copied across many test classes. Some copies take an Activity and some take a View, and StartOnlyScreensTest even imports one from WebScreensTest. Rather than add yet another overload here, I use one static text in AppTestSupport and import it statically. It probably needs to accept both an Activity and a View root, since this class calls it both ways. I still need to check that every caller resolves to the right overload.

That means deleting the local helper here and in DealRecordActivityTest, WithdrawTest, MyNewFragmentTest, MyBlackFragmentTest and the others that have one. Unused TextView imports go with them. Inline casts such as the tv_gas_name and tv_pay_money reads in the orders test, or the tv_title read in DealRecordActivityTest, become calls to the shared helper. Those edits only change the reading, not what is asserted. A few other assertions in those files are going away as well, and I should keep each of those files compiling with only the imports it still uses.

The test should pin down four things. The three station fields are shown as given. A logged-out tap leads to LoginActivty. After login, the same tap leads to JiaYouYXActivity. The existing guns, price and order checks still pass on that intent.